Our activity-result callbacks, including the shared CallbackAdapter, implement a project-local callback interface instead of the AndroidX Activity Result one. They should satisfy the AndroidX interface directly so they can be handed to the AndroidX result launchers without wrapping.

CallbackAdapter is one object serving several callback interfaces: ResultCallback, OnCancelListener, OnRefreshListener, Volley's Response.ErrorListener, and an ActivityResultCallback imported from the local result package. Each callback casts target to the type it expects, so a wrong target throws ClassCastException. I want the activity-result part to be androidx.activity.result.ActivityResultCallback instead, swapping only that import. That interface is generic, and target varies by use, so I parameterise it with Object rather than a concrete result type. Wrapping the adapter in a separate AndroidX-facing shim would also work, but it adds an extra object for no gain.

The result method in the class body probably needs to become onActivityResult to satisfy the new contract, and I should check that. ImagePickCallback gets the same treatment: it moves off its unclearly named interface and its method a becomes onActivityResult. Afterwards I should check whether the local result.ActivityResultCallback still has users. A test should register the adapter with a launcher, confirm it receives the result, and confirm that a mismatched target still throws ClassCastException.